The menu handler no longer builds against the reworked UI component library. Several calls it relies on have been renamed or moved: the softkey setup, the layer call, the options item list type, the volume control entry point, and the alert-screen calls. Until it is brought in line, the application cannot be built. The softkey bar, the options list that is refilled on each state transition, and the volume, help and about actions should all work exactly as they do today. Only the calls into the library should follow its current names.

Today the handler builds two MenuScreen softkeys, "navigatorClose" and "navigatorOptions", and gives them a skin, a width constraint and the shared renderer. It attaches the softbar to the "softbar" node, shows "Appmain" on layer 1 and sets the softbar as the overlay on layer 5. On every transition it casts the options softkey's items to ListIterator, clears them and adds the volume and help items first. When an item is chosen it dispatches on the reference: volume goes through UiManager, help raises an info alert, and about builds an "InfoAlert" AlertScreen by hand.

The problem is purely the API surface. The library now uses different names, and the sibling screens have already moved to them. MediaController uses attachTo, findComponent and setVisible on AlertScreen. VodBuyAlertScreen uses setSkinName, setWidthConstraint, findComponent and setScreenHandler2. So I am renaming calls without changing any logic. On the softkeys, setRenderer becomes setLayout and setMenuEnabled becomes setVisible. On the screen manager, showLayerWidget becomes showLayer. The options list comes from getModel and is cast to ItemList instead of ListIterator. The volume action calls VolumeScreen.getInstance().show() in place of UiManager.getInstance().showVolumeControl(), and the two imports change to match.

The about alert needs the most care. setFrame becomes attachTo, getField becomes findComponent, and setActive becomes setVisible. Looking the OK button up at "inner/ok" now goes through getComponentByPath. I considered just swapping setListener for another name, but AlertScreen still has setListener. MediaController still calls it with ContinueExitListener, and the new AlertController calls both setListener and setScreenHandler2 on the same screen. OkKeyListener is a key handler, like MenuKeyListener in VodBuyAlertScreen, and that one is installed with setScreenHandler2. So I install OkKeyListener with setScreenHandler2 rather than keeping setListener. Leaving setListener in place would probably compile but route the key handling to the wrong slot.

Two renamings are not plainly one-to-one, and I still need to check them in the library. The first is setMenuEnabled(true) becoming setVisible(true) on the options softkey. If setVisible only controls drawing and does not turn on the popup menu, the options list would never open. The second is getModel returning something that really is an ItemList with clear and add. If it returned a copy, the refill on each transition would do nothing. The order of operations stays the same. The about alert is still pushed before it is made visible, and the button is still looked up after that. The retry branch still leaves handled false, so a navigatorClose source can fall through to the back handling.

Outside this file, the new AlertController and the other screens are already on the new names. I do not expect anything else to have to follow this handler. I should still search for any remaining uses of ListIterator, UiManager.showVolumeControl, showLayerWidget or setMenuEnabled elsewhere. If the old types are being dropped, those would break the build the same way.

A test should check the following. After any transition, the options list holds the volume item followed by the help item. Choosing volume opens the volume screen. Choosing about pushes an "InfoAlert" whose "text" field shows the formatted version message and whose OK key is handled by OkKeyListener. Choosing retry leaves the action unhandled. The softbar should still be the overlay on layer 5, with "sk_right" hidden.